After a kiosk theme-colour change, the shopping-cart button and the other theme-coloured icons must reliably redraw in the new colour. Their caches should be private to each icon, and each icon should offer its own way to drop its cached vector.

Today the OrderShoppingCart getter builds the vector once and stores it in an internal top-level cachedOrderShoppingCartIcon. Later reads return that same instance, so the disc keeps the theme colour it was built with. KioskThemeManager.resetThemeDependents relies on IconScope.clearCaches to null the caches. That probably works by reaching into internal vars spread across the icon files, which leaves each cache writable from anywhere in the module. I am making the var private under a short name, cachedIcon, and adding a small object, OrderShoppingCartIcon, with setCachedIcon. Passing null makes the next read rebuild with the current ThemeColors. I prefer this over keeping one central clearCaches, because each file owns its own reset and a new icon cannot silently escape a shared list.

The getter logic stays as it is. resetThemeDependents has to call the new setter instead of clearCaches, alongside the other icons' setters. I still need to check that the object's name does not clash with the file's generated JVM class; the PayTypeCard file needs a JvmName for that reason. A test should set a theme colour, read the icon, reset it, change the colour, and assert that a new instance is returned.